When the keyboard is in floating mode, popups opened from a key are positioned against the wrong reference view. The offsets applied to these popups probably do not match the view they end up attached to, so previews and similar popups can land away from the key that opened them. Popups opened from a key in floating mode should be placed relative to the keyboard's whole input view, so they sit where the user expects next to the key. Non-floating mode and popups anchored to anything other than a key should behave exactly as they do today.

Today, each show and update overload in AnchoredPopup checks Global.isFloatMode() and whether the anchor is an AbstractKeyView. If both hold, most overloads add getOffsetX and getOffsetY of the key to the offsets and then replace the anchor with Global.imeService.floatAnchorView. The single-argument showAsDropDown only swaps the anchor. The update(View, int, int) overload also only swaps the anchor, and a comment there notes that its offsets are not shifted. showAtLocation always adds Global.getFloatOffsetY(), whether float mode is on or not. The key offsets are probably measured against the full input view rather than floatAnchorView, so the two references do not agree. I still need to confirm how getOffsetX and getOffsetY compute their values.

The fix I prefer is to swap every one of these overloads to Global.imeService.fullInputView and leave the offset arithmetic alone. Patching individual offsets per overload, or moving floatAnchorView to line up, would spread the correction across several places. Using one consistent reference in all six methods keeps the behaviour uniform. The offset differences between overloads stay as they are, including the unshifted update(View, int, int). That one deserves a separate look rather than being folded in here. I also need to check that fullInputView is never null when a float-mode popup is shown from a key, and whether any remaining uses of floatAnchorView elsewhere should move to the same reference.

A test should cover float mode with an AbstractKeyView anchor for each overload and check that the popup lands at the key's position relative to the full input view. It should also check that outside float mode, and with an anchor that is not a key view, the anchor passed to the superclass is unchanged. Finally, showAtLocation should still add the float Y offset in both modes.